Refreshing a single desktop pool in the pool list forces the VM list to point at that pool, even when the VM list is showing a different pool, so the user's view jumps. The refresh should also not fail when the broker proxy hasn't been set up yet. The VM list should reload only when it already shows the refreshed pool.

Today the single-pool refresh fetches the pool through _desktopProxy, calls refreshRow on the table model, and then unconditionally calls vmListPanel.setPoolId with the refreshed id and reloads the desktops. If the user is looking at another pool's VMs, that view gets replaced. I can't just compare against the table's selected row, because refreshRow clears the table selection. So I'll compare the refreshed id with vmListPanel.getPoolId() and call refreshDesktops only on a match, dropping the setPoolId call. I still need to confirm getPoolId exists on the VM list panel and returns the id it is showing.

Separately, both this refresh path and getDesktopGroups dereference _desktopProxy without checking it. In the refresh path I'll call initProxy when the proxy is null and return quietly if it is still null. In getDesktopGroups I'll only attempt initProxy, and I need to check how the existing code below copes if the proxy stays null. Tests should pin down three things: the VM list is not switched when it shows a different pool, it reloads when the ids match, and a null proxy does not throw during refresh.